The byte-shift helpers in ByteUtils are being renamed as part of a project-wide cleanup of utility method names. This accumulator still calls the old names and will stop compiling. Its call sites need updating, and the output must stay byte-for-byte the same.

Right now the loop calls ByteUtils.shiftLeftByte to place the current 5-bit group. When shift is above 3 it pulls the remaining bits from the next byte with shiftRightSignedByte, and then it shifts the result right by 3. The ByteUtils API is moving to shorter names: slByte replaces the left shift and sirByte replaces the signed right shift. ArrayUtils and DebugLog are being renamed at the same time. I am pointing the four call sites at the new names rather than keeping the old ones as aliases, because the project is moving to the new names everywhere.

The risk is semantic, not syntactic. In the same sweep, ArrayUtils.containsInt swaps its argument order. So I still need to confirm that slByte and sirByte take (value, shift) in the same order, and that sirByte is still the sign-extending shift. A test should fix the output for inputs that cover both shift ≤ 3 and shift > 3, including the last byte, where getByteOrZero returns zero for idx + 1.